The `@Before` reset in the Ads tests does too much. It touches `Ads.isNative3Showing`, the splash time, and the private `lastBannerCloseTime` through reflection, so it depends on internal fields and declares `throws Exception`. The reset should cover only what the tests need. Each test that checks `Ads.lastAdTime` should start from a known value itself.

Right now `resetAds` clears `isSdkInit`, `shouldLoadBannerAd`, `isNative3Showing` and `lastAdTime`, calls `setLastSplashTime(0)` and `Ads.onDestroy()`, and sets `lastBannerCloseTime` through a reflective `field(...)` helper. The reflection is why the method needs `throws Exception`, and it ties every test to a private field name. I want the shared reset to keep only the SDK-init flag, the banner flag and `onDestroy()`, and then drop the checked exception. This probably assumes that no test depends on the splash time, the native-3 flag or the banner close time being zeroed. I still need to confirm that for each test, because any that does will start failing or depending on run order.

`lastAdTime` is a different matter. The pause, reward-video and exit-game tests assert `Ads.lastAdTime > 0` after an action. A leftover positive value from an earlier test could make that assertion pass with no action taken. So each of those tests sets `Ads.lastAdTime = 0` right after `launchWithSdk()`. That way the assertion proves the action itself stamped the time, rather than launch or earlier state.